The input handlers on GameCanvas are hard to read. Their parameters have meaningless names like n and n2, and the pointer handlers copy scaled coordinates into throwaway temporaries before forwarding them. The code should be tidied so it reads clearly. Key and pointer events must still reach the screen exactly as they do today, with the same scaling.

Today keyPressed and keyReleased take an int n and hand it straight to this.screen. The three pointer handlers, pointerDragged, pointerPressed and pointerReleased, take n and n2. Each divides both by this.scale into locals n3 and n4, then calls the matching screen method. The names say nothing about what the values are, and the locals add lines without adding meaning. I'll rename the parameters to keyCode, x and y, and pass x / this.scale and y / this.scale directly in the call.

I am deliberately not changing behaviour. The arguments are evaluated in the same order, integer division truncates just as before, and scale is read once per axis as it is now. I won't pull the division into a shared helper: three one-line methods are already clear. A test should fire pointer events at a few coordinates that are not multiples of scale and check the screen gets the same truncated values as before. It should also confirm key codes pass through unchanged. The same kind of cleanup, dropping redundant temporaries and casts, probably applies to a few action classes and the network code as well.